The wallet's card composables (the value summary, amount-change row and amount row) cannot compile, because the shared alignment holder provides only the main shell's three alignments. The cards need Start, Center and CenterVertically under the names they already refer to, so that the wallet screen builds and lays out as intended.

Today the Icons holder exposes three alignments: boxAlignment (TopStart), fabAlignment (BottomEnd) and barAlignment (BottomCenter). The main shell uses them. The wallet cards reference alignments under their own names. ValueSummaryContent wants a horizontal Start and a two-way Center. AmountChangeRow and AmountRow want a vertical CenterVertically under badgeRowAlignment and u. Those names don't exist yet, so the cards can't resolve them. I'll add them as further fields here instead of changing the call sites.

START aliases zb1.w, the same Start token Tokens.columnAlignment uses. CENTER aliases zb1.o. For CenterVertically I construct VerticalBias(0.0f) for both names. The doc comment calls this "the first commit's VerticalBias copy", which is unclear to me. The other helpers these cards need (composition setters, modifiers, density) get matching aliases elsewhere. A test should check that both vertical fields carry bias 0 and that START and CENTER are the same objects as zb1.w and zb1.o.